The voice room scoreboard no longer builds against the current shared base code. The page identifier it uses to tag and filter its requests, the call that fills its score list, and the confirm-button call on its stop-scoring dialog have all been renamed upstream, and this class still uses the old names. Other voice room screens have the same problem. The scoreboard should compile again against the current APIs and behave exactly as before. Replies must still be matched only to this page, the list must still fill with scores, and muting must still wait for confirmation.

Right now ScoreBoard uses `activity.pageTag` in four places. It sends it as the sender when it calls `requestPlayToolInfo`. It sends it with both `setMicMute` calls. And in `onPlayToolInfoResult` it only writes `result.rsp?.scoreTool?.desc` into `binding.content` when `result.isSenderEqualTo(activity.pageTag)` is true. The score list is filled with `adapter.k0(it)`, an unclear name, after the grid decoration is added. The stop-scoring dialog sets up its confirm button through `setPositiveButton` with a `ButtonClickListener`. The shared activity, adapter and dialog APIs now expose these as `pageName`, `setList` and `setPositiveButtonWithListener`, so this file no longer compiles.

The fix is a straight rename, with no change in behaviour. I am not adding a local alias or a wrapper that keeps `pageTag` alive. The related screens (VoiceRoomOwnerOpt, RoomBlacklistActivity, MasterTopPanel) are moving to the new names directly, and a shim here would leave two names for the same identifier. The key thing is that every use of the identifier changes together. If the outgoing request used `pageName` while the subscriber still compared against a different value, the reply would never match and the description would stay empty. So the request and the `isSenderEqualTo` check must read the same property. This probably holds as long as `pageName` returns what `pageTag` used to, but the base activity still needs a look to confirm that.

In the mute branch, the false request must still be sent only from the confirm listener. The true request must still go out at once, with no dialog. The adapter call must still receive the full list `it`, after `addItemDecoration`, and with the same `lastRowAndCount` sizing. A null `rsp` or `scoreTool` still sets the text to null, and I leave that as it is. The other call sites in the project that still use `pageTag`, the old dialog methods or the adapter's old short names need the same treatment. Some of them are in files I am not changing here.

A test should pin down three things. First, a `PlayToolInfoHandler.Result` whose sender equals `activity.pageName` updates `binding.content`, and one from another sender leaves it untouched. Second, confirming the stop dialog sends `setMicMute` with false under `pageName`. Third, turning scoring on sends true right away under the same tag. A simple check that the list passed to the adapter becomes its data would cover the `setList` swap.